The contact list fragment and other chat screens hard-code broadcast action strings such as "action_contact_changed" and "action_group_changed". Because of this, a typo or rename on the sending side silently breaks refreshes. The action names should come from one shared definition that senders and receivers both use.

Right now ContactListFragment builds its local-broadcast IntentFilter from the literals "action_contact_changed" and "action_group_changed" and registers contactChangedReceiver with LocalBroadcastManager. AddContactActivity has the same pattern. It compares the "tpye" extra against "action_accept_friend_message" and "action_refuse_friend_message", and it listens for "action_friend_message". Nothing ties these strings to whatever code sends the broadcasts, so a drifted spelling would compile fine and the contact list would just stop updating.

I'll point these call sites at fields on com.ty.xdd.chat.Constant, which already holds shared chat constants. I'm reusing that class instead of adding a new holder or using ConstantString from the api module, since these actions belong to the chat module. The field values must equal the current literals exactly. Otherwise existing senders that still use raw strings would no longer match. The senders also still need a look so they use the same constants. The separate "REFRESH_FRIENDLIST_BROADCAST" filter stays as it is. A useful test sends a local broadcast with each contact and group action and checks that contactChangedReceiver fires.